The designer's action chooser can list the same entry more than once. A model's methods, action lists, pages and the actions of a model linked through a model container should each show up exactly once, in both variants of the list the UI helper builds. Duplicates clutter the chooser and make it unclear which entry to pick.

WebAppUIHelper.getActions builds the chooser's list from several parts of the generated web app: methods, action lists, pages, and the actions of linked models, which are named with a prefix such as mc1LinkedModel.main. My guess is that one name reaches the list from more than one of these sources, for example a page that also counts as a method, or a linked model whose actions get collected twice, and nothing removes the repeats. I still need to confirm which source overlaps, and whether it happens for both values of the boolean argument. Rather than suppressing one source, which would break the next time sources overlap differently, I prefer to dedupe when adding names while keeping the first position, so the order users see stays stable.

The test should build a small model with all four kinds of action: a method run, a page page1, an action list main, and a model container mc1 placed inside page1's box that links factory/core/empty. For both getActions(false) and getActions(true), it should check that run, main, page1 and mc1LinkedModel.main each occur exactly once, so it catches both duplicates and missing entries.